The mod's generated element classes are cluttered with redundant casts. Examples are `(float) 0.4` where a float literal would do, `(int) (1)` wrapped around plain integer literals, and `(SoundEvent)` in front of registry lookups whose result already has that type. The noise makes the entity, item-comparison and procedure code hard to read and review. It also earns compiler and IDE warnings across the project. I want the redundant casts gone throughout the speculo pig, the other entity classes and the procedure classes, with behaviour unchanged. Drops, sounds, breeding-item checks and slot comparisons must all work exactly as before.

In the pig element, the renderer is built with a shadow radius written as `(float) 0.4`. The drop method builds `new ItemStack(MCreatorRawSpeculoPorkshop.block, (int) (1))` only to read its item back. The ambient, hurt and death sound getters each cast the `SoundEvent.field_187505_a.func_82594_a(...)` result to `SoundEvent`. The check that accepts a stack of `MCreatorSpeculos` wraps the count in `(int) (1)` as well. None of these cast removals change a value or a type. `0.4F` is the same float, `1` is already an int, and the registry lookup already returns the type the casts name, which the identical cast removals in the corrupted chicken class also suggest.

I'll simply delete the casts and use literal suffixes, rather than restructuring these methods. For example, I could return the item directly instead of making a throwaway stack, or simplify the `xresultx` flag. That would be a behavioural-looking change mixed into a cleanup, so I'm leaving the logic and control flow exactly as they are. One thing needs care: the `(int)` casts on coordinates only drop safely where x, y and z are already ints. In some procedure classes they may be doubles, and there `BlockPos` would then pick a different constructor. I still need to check each site's parameter types before removing those casts. The sound lookups may return null for unregistered names, and that stays as it is.

The same cleanup applies to the nuclear reactor and centrifuge procedures, the corrupted chicken and the other element classes. The whole project should compile without new warnings. A test should confirm that the pig still drops one raw porkshop, still plays the pig sounds, and still treats speculos as its breeding item. It should also confirm that the procedures still read slots 0, 1 and 2 the same way.